The activities that hold a KeyboardManager name that field inconsistently and misleadingly. It is exitHelper in the login and find-password screens, exitGuard in update-password, draftHelper in feedback, and progressHelper in edit-info. All of them only check whether the soft keyboard is showing and hide it. The field should carry one name everywhere that says what it does, so readers are not misled about its purpose.

In LoginActivity the KeyboardManager field is called exitHelper. It is created in initViews. It is used in two places: in onClick for btn_confirm, to hide the keyboard before login(), and in exit(), before the auto-login branch. Nothing about it relates to exiting. It only wraps isKeyboardActive and hideKeyBoard. The other activities have the same problem under different names. FeedbackActivity's draftHelper has nothing to do with drafts, and EditInfoActivity's progressHelper has nothing to do with progress. The names probably stuck around after being copied between screens. I'll use keyboardHelper in all five activities. It describes the role, and it keeps the field tied to the helper concept without repeating the type name.

This is a pure rename of a private field, so behaviour stays the same. Construction still happens first thing in initViews, and every call site keeps the same isActive-then-hide guard. Because the field is private, nothing outside each class can reference it. The compiler will catch any occurrence I miss, so there is no real need for a new test. It is still worth a quick look for reflection or string-based references to the old names, though that seems unlikely.